Replacing a static-file upload deletes the previous upload before the new one is written. If writing, extracting or saving the book then fails, the book still points at files that no longer exist. The old upload should stay until the new one is stored and the book points at it.

Right now saveUpload calls deleteStaticFile before item.write, the zip extraction, and book.setValues/book.save. The comment notes that the book still holds the old token at that point, so only the previous upload is affected. But any exception after that point leaves the book referencing the old token, whose directory is already gone. I want to reorder rather than add rollback logic. While the old token is still current, I capture the directory with getStaticFile. Then I delete it with FileUtils.deleteDirectory only after book.save succeeds, and only when it is non-null (a first upload has nothing to remove). I also update the Javadoc to match the new order.

There is one remaining edge. If the delete itself throws, the book already holds the new token, and the old directory is probably just left behind. A test should make item.write fail and check that the old directory and the old token survive. It should also check that a successful upload sets the new token and removes the old directory.